The constructors of the UDP message class have confusing parameter names. They use a field-style "m" prefix, and the int constructor calls its argument a buffer size, which is probably wrong. Callers reading IDE hints get misled. The names should say what each value is, with no change in behaviour.

UdpMsg extends TcpMsg and adds nothing of its own. Each of its three constructors passes its arguments straight to super. The parameters are named like member fields: mBytes (even where the value is a String), mTargetInfo, mType and mBufferSize. That prefix is for fields, so here it is only noise. The bigger problem is mBufferSize. I need to check TcpMsg's int constructor, but it most likely takes a message id, not a buffer size. Anyone writing new UdpMsg(n) would then pass the wrong kind of value.

I'll rename the parameters to data, target, type and id. This is only about naming. The same values still go to the same superclass constructors, so the binary signatures and callers are unaffected. Java parameter names are not part of the API, so nothing else has to change. No test is really needed beyond the build compiling. If there is an existing test for the int constructor, it should show that the value ends up as the message id.